The schedule tests for the audio category timer and the timer list each repeat the same month-picker routine. Each one opens the picker, unticks January and February, confirms, and waits to return. Keeping two copies lets them drift apart. The goal is a single shared step for this routine, while both tests keep checking the same month text afterward.

In AudioCategoryTimerTest, the test clicks rlMonth and waits until SelectMonthFragment is on top. It then reads its rvProducts list, waits for the "2月" row, taps "1月" and "2月", presses btnBind, and waits for the timer screen to be on top again. TimerListTest repeats the same steps against AddTimerFragment, with only the row view, the target fragment and the wait label differing. The natural home is AppTestBase, which already holds helpers like top, row and waitUntil. I'll add a protected static helper there that takes the MainActivity, the month row View and the Fragment to return to. That is more general than passing typed fragments. The wait label becomes a generic "back on the screen".

Both call sites then shrink to one call. The RecyclerView import in this test becomes unused, so I'll drop it. The base class needs an import of SelectMonthFragment, and it probably also needs View, Fragment and RecyclerView, which I still need to check. The assertions on tvMonth reading "3,4,5,6,7,8,9,10,11,12" stay as they are and pin down the behaviour.